The relation and title state in SytaZoViewModel is published through an unclear one-letter method, `p`, on its mutable holders. The same pattern of cryptic calls appears across the app's view models and view holders. The wanted outcome is code that says plainly what it does, so readers and maintainers can follow how state is emitted, with behaviour left unchanged.

In SytaZoViewModel, mutableRelation and mutableTitle receive values through `p`. It happens in two places. One is the block that copies originConversation into a new Triple, or clears the relation when there is none. The other is setRelation, which clears the relation and sets the collect-screen title when any argument is null. Otherwise it sets a Triple and the relationship-map title. These holders are probably MutableLiveData, and the nearby files treat `p` as the synchronous setValue. So I'll call setValue directly and not postValue. postValue would make emission asynchronous and could reorder the relation and title updates.

Control flow stays exactly as it is, including the early return in setRelation and the ordering of relation before title. Other view models, view holders and Rx chains get the same treatment elsewhere. A test should check that setRelation with any null argument yields a null relation and the collect title. It should also check that with all three arguments set, the Triple and the relationship-map title are emitted.